The Robolectric launch test for the app's launcher activity does not reproduce what Android does at process start. Content providers declared in the manifest, including Firebase's init provider, are never created. Any code that depends on Firebase having been set up therefore fails or behaves differently under test. The test should start the app the way a device would.

The launch test in LaunchApp prints the application class and then starts MainActivity through a launcher intent. On a real device, the manifest's content providers are created when the process starts, before any activity runs. Robolectric does not do that. FirebaseInitProvider is what initializes the default Firebase app, so it never runs here. Anything in MainActivity or its dependencies that reaches for Firebase probably throws or fails, because no default app exists.

The fix I prefer is to create that provider explicitly with Robolectric.setupContentProvider, before the activity starts. I pass the authority the merged manifest probably uses, the package name followed by firebaseinitprovider. Calling FirebaseApp.initializeApp directly would also work, but driving the provider mirrors the real startup path more closely. The authority string needs to match the manifest, so that still needs a check. This has to happen before start(...) is called. The test should pin down that the activity launches and reports its class without a Firebase initialization error.